Our activities read the status-bar height from two different helpers, `ScreenUtil2` and `StatusBarUtils`, even though `StatusBarUtils` already makes the bar transparent. Spacer heights should come from a single source, so the padding under the transparent bar stays consistent across screens and the redundant helper can go away.

In `GoddessAuthenticateActivity.initView`, `StatusBarUtils` makes the status bar transparent and sets its style. Then `view_statusbar` gets `LinearLayout.LayoutParams` sized with `ScreenUtil2.getStatusBarHeight(this)`. That is the only use of `ScreenUtil2` in this file. The same pattern shows up in many activities. One of them, `WithdrawRuleActivity`, calls a different method, `getScreenStatusHeight`. So there are two helpers, and more than one way to ask for the same height. I'll switch each of them to `StatusBarUtils.getStatusBarHeight` and drop the `ScreenUtil2` import, so a single class handles both the transparency and the spacer.

Before that, I need to confirm that `StatusBarUtils.getStatusBarHeight(Context)` exists and returns pixels the same way. If its calculation differs, for example on notch devices, spacer heights would change. The layout-params type stays `LinearLayout.LayoutParams`, which still assumes the parent is a LinearLayout. A test or visual check should confirm that the spacer height matches the real status bar and that the title row sits directly below it. I also need to search the whole project for remaining `ScreenUtil2` references before removing that class.